The reply screen has several small faults. It can crash in onStart or onPause if the list adapter is not set up yet, or when a server reply has an empty body. It does not close when the topic is removed. Deleting a reply animates the wrong row. The comment count goes down only once, however many replies are deleted. A quick tap on a second reply's like button can change the wrong reply's like state and count. Each of these should behave correctly: no crash, the right row, the right count and the right reply.

The lifecycle callbacks call adapter.onHostStart() and adapter.onHostPause() with no guard. If the activity ends before the adapter is assigned, or setup exits early, these calls throw. A null check in each callback is enough. I want the host hooks skipped when there is no adapter, not a placeholder adapter created early, because that could hide a setup problem. The onResponse handler for the reply operation also calls responseModel.getCode() on response.body(), and Retrofit returns null there for error responses. I will treat a null body like a network failure: show tips.showNetError() and return before any state changes.

The broadcast handler finishes the screen when the action is "action_topic_move". The event that should close this screen is a removed topic, so I am changing the string to "action_topic_remove". The sender probably broadcasts that exact string, but I still need to check the broadcaster and the IntentFilter registration so all three agree. A mismatch fails silently.

removeReply reads adapter.getItemCount() before removing and passes that to notifyItemRemoved. That value is one past the last row, so the list animates removal at the end, not where the reply was. The right position is the reply's index in adapter.getReplies() before removal. If the reply is absent, indexOf gives -1, but remove then returns false and no notification goes out, so that case is fine. If the adapter puts header rows before the replies, the list index and the adapter position differ by an offset. That still needs a look in the adapter.

For the comment count, the topic callback puts result.getTopic().getPosts() straight into commentCountView and never stores it. The delete path then shows postCount - 1 and leaves the field as it was. So postCount starts at whatever it held before, and every later deletion shows the same number. I will store the topic's post count in postCount when the topic arrives, and decrement the field itself on delete, so the label and the field stay in step over repeated deletions.

playAdmireAnimation takes a currentReply parameter that shadows the field, but the animation-end code writes through InformationReplyActivity.this.currentReply. It reads the parameter only for the admired check. The old comment says callers always set the field first. That stops being true when the user taps another reply before the first animation ends: the field has moved on, so the check reads one reply and the writes go to another. Making every read and write use the captured parameter ties the result to the reply that was tapped. I will update the comment to match. I will keep the field, since other code probably still uses it.

Tests should cover: pause and start with a null adapter; an empty response body showing the network error without touching the reply; the "action_topic_remove" broadcast finishing the activity; deleting a middle reply notifying its own index; two deletions lowering the count by two from the topic's posts value; and two overlapping like animations on different replies, each flipping only its own admired flag and count. The existing rules stay: an un-like never takes the count below zero, and an empty count is treated as "0".